The settings entry class Rubrique takes its summary and content callbacks, and the marker on its default-arguments constructor, as project-local placeholder types. Other code passes ordinary Kotlin lambdas and the standard Kotlin default-constructor marker, so those calls do not line up with these constructors. Rubrique should accept and return the standard Kotlin one-argument function type and marker, matching the other screens moving the same way, so settings pages can be built without adapters.

Today Rubrique stores resume and contenu as ActionCallback and exposes them through getResume and getContenu. The second constructor, which takes an int defaults mask and a DefaultsMarker, fills in defaults before delegating. Its comment says mask 8 selects the ENGRENAGE shape, 16 the fixed colour -7829368, and 32 a ResumeCallback built from the subtitle. The trouble is the types, not the logic. Kotlin callers compile against Function1 and DefaultConstructorMarker, so their synthetic default-argument calls and lambda arguments do not match these signatures. LignePays, EcranTestDebit and FormulaireChamps are moving from similar placeholders to Function0, Function1, Function2 and DefaultConstructorMarker. Rubrique should follow them instead of gaining a wrapper that turns one callback type into the other, which would only keep two vocabularies alive.

So I retype both fields, both constructors and both getters to Function1, and switch the marker parameter to DefaultConstructorMarker. I leave the mask handling as it is. ResumeCallback stays imported from its current package. I still need to check that the value built for bit 32 through _init_$lambda$0 is assignable to Function1, because otherwise that path breaks. Every place that builds a Rubrique or reads getResume or getContenu with the old type also needs updating. A test should build Rubrique through the defaults constructor with mask 40 and check that the shape is ENGRENAGE, that couleur is kept, and that the summary is derived from the subtitle. It should also check that explicitly passed Function1 values come back unchanged from the getters.